The drawer preferences screen decides between landscape and portrait icon scale by comparing the configuration orientation to a bare literal 2. One spot explains this in a comment, the other does not. This is hard to read and easy to get wrong. We want these checks to name the landscape orientation explicitly, matching the cleanup going on elsewhere in the launcher. Behaviour should stay exactly the same: the same scale stored and shown for each orientation.

In this activity there are two places that branch on orientation. The dialog click handler saves the seek bar progress to either SettingData.setDrawerIconScaleLand or setDrawerIconScalePort. It writes (progress + 40) / 100, and it picks the branch with `orientation == 2`, with a comment saying 2 means landscape. The preference setup computes the summary percentage by choosing between getDrawerIconScaleLand and getDrawerIconScalePort. It uses the same bare 2 check, with no comment explaining the literal. The literal is the whole problem. Nothing is broken, but a reader has to know the framework value, and the two sites could drift apart. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the explanatory comment, since the constant explains itself.

I'm not adding a shared helper like an isLandscape() method. The sibling listener class and Hotseat are getting the same in-place replacement, and a helper would spread a refactor across files for little gain. The comparison stays a strict equality against landscape. So portrait, square and undefined orientations all still fall into the portrait branch, the same as before. The scale arithmetic and the summary's multiply by 100 stay as they are. Because the constant's value equals the old literal, behaviour is identical. A test only needs to check that in landscape the summary reflects the land scale and a dialog save writes the land value, and that portrait uses the port value.